The updater has no tests, and its update sources are fixed, so a test has no way to point it at a local server. We want tests that check the update offer on resume and on the hourly timer. Only a newer version should be offered. The primary source failing should fall through to the fallback. The test helper needs two abilities for this. It must wait on any condition, such as "the server got its second request", rather than only on page scripts. It must also read the texts a dialog shows, so tests can assert on the offer and find its buttons.

The harness can wait in only one way today. `await(text)` loops up to 1500 times. Each pass scans `scripts` for one containing the text and advances the clock by 20 ms. If nothing matches, it fails with "the page never got …". The updater tests need to wait for other events, such as the server's `requests` list reaching a given size. Copying that loop into each test would spread the 1500 × 20 ms budget around. I'd rather pull the loop out into a general `until(BooleanSupplier, String)` and rebuild `await` on top of it. `await` then keeps the script it found in a one-element array. The loop stops as soon as the condition holds, and the condition is checked once more before failing, so a condition that becomes true on the last step still passes. The failure message becomes "waited in vain for " plus the description.

For the dialogs, I want a static `texts(View)`. It walks a view tree and collects every `TextView`'s text, recursing through `ViewGroup` children. Tests can then assert on what the offer says without knowing its layout.

The other half of the work is in `Updater`. It should read the manifest and fallback URLs from system properties, `ember.update.manifest` and `ember.update.fallback`, and default to the built-in constants. The test sets the primary to a dead port and the fallback to the local server. A new `UpdaterTest` should pin down several things. An older version is not offered. Resuming within 10 minutes does not fetch again. Resuming after that does fetch. The hourly timer fetches on its own.